In the teacher list, a teacher with no avatar shows another teacher's photo. This happens because recycled rows keep the image from whatever they last displayed. Rows without an avatar should show the default photo instead, so each teacher's picture is accurate.

In `TeacherAdapter`'s convert method, the score and reply count are always set. The head image, though, is only touched when `item.getAvatar()` is non-null. When the avatar is null, the `iv_head` ImageView is left alone. A recycled view therefore keeps the bitmap from its previous row. A Glide request still in flight for that previous row can also complete later and land in this one. The existing comment even describes this stale behaviour.

Setting a drawable directly on the view would not cancel a pending Glide load. So the null case should still go through Glide: load a null String with `.error(R.mipmap.photo)` into the same ImageView. This clears the old request and shows the default photo. The comment should be reworded to describe the new behaviour. A test should scroll a list that mixes rows with and without avatars and check that the no-avatar rows always show the placeholder, never a reused image.